The EPG channel row still depends on an older channel wrapper and a set of helpers that the rest of the guide has moved away from. The neighbouring event cell now takes the shared EpgChannel from the common REST pojos and uses the common image, utility and loader classes. This row does not, so it cannot be fed the same channel objects. The row should bind from the shared channel model: logo, lock icon, free-to-air flag and synopsis. Logo cache keys should match the other EPG cells, and subscription status should come from the channel data itself.

Right now the row's bindView reaches every piece of channel data through item.channel.getChannelInfo().getChannelItem(). That path is used for the logo URI builder, the logo cache key, the content-lock icon, the FTA check and the synopsis. The logo is built with withUserAgent, using a string from DeviceUtils.getUserAgent, and its cache key comes from LogoUrlHelper. The lock icon goes through ContentLockHelper.INSTANCE.bindLockIcon. The FTA flag is shown when the channel isFta() and SubscriptionHelper says the user is not subscribed.

The cause is that the guide is switching to the common EpgChannel pojo, and EPGEventItem already takes that type in its constructor. The shared type exposes getChannelItem() directly, with no getChannelInfo() layer in between. So every access in this row has to drop that hop, and the import has to point at the common package. Once I'm changing the model, I also want the row to use the same collaborators as its siblings. That means ImageLoader from images, the sd utilities, ImageUriBuilder.KEYS.cacheKey for the cache key, and ContentLock.instance.updateLockIcon for the lock. I could keep a thin adapter that wraps the new channel in the old getChannelInfo() shape. But that would keep the old helpers alive for one class and leave this row's logo cache keys computed differently from the event cell. I'd rather migrate the row fully.

The logo request switches from the user agent to DeviceUtils.getDeviceId, both in the builder (withDeviceId) and in the cache key. The two must stay consistent, or cached logos will never hit. The argument order of the key stays logo id, channel id, then the device id, as in the old LogoUrlHelper call. For subscriptions, the channel item now carries getSubscribed(), which is a Boolean and may be null. I compare with Boolean.TRUE.equals so that a null reads as not subscribed and an FTA channel still shows its flag. This changes the meaning from a global user check to a per-channel one, which I think is intended, but the backend semantics of that field deserve a look.

The existing null guard on getChannelItem() for the FTA flag remains. The logo and lock calls don't guard against a null channel item, and that stays as it is. The synopsis fallback to R.string.no_information_available is untouched. Callers that construct EPGChannelItem, and the listener and adapter code that hand it channels, probably also need to pass the shared EpgChannel. The SpacingItemDecoration import moves to its new package.

A test should bind an FTA channel with subscribed true, false and null, and assert the flag is hidden only for true. It should check that the logo cache key equals ImageUriBuilder.KEYS.cacheKey built with the same device id as the request. It should confirm the lock icon is updated from the channel item. Finally, it should confirm that an empty synopsis yields the generic text.